The money-making task screen no longer builds against the current helper modules. Its imports still point at the old toast, report and statistics packages. It calls toast, timer and statistics methods by names that no longer exist. Its stay-duration hook no longer matches the page-leave callback the base activity provides. The screen should compile again against today's APIs with its behaviour unchanged: it should still report how long the user stayed on leaving, still run and stop the limited-time countdown, and still show "活动暂未开放" when the invite link is missing. It matters because it is a main earning entry.

Right now the activity imports ToastUtil from the util package, ActionReporter from report and ActionStatistics from statistics. The toast helper now lives under a toast package, and both statistics classes sit together under a stat package. None of the logic that uses them needs to change. Only the import paths and the method names they expose have to follow.

The duration hook has a worse problem than a stale name. The method is called reportStayDuration but carries @Override and calls super.onPageLeave(). That probably means the base class hook it once overrode is now named onPageLeave. Under the old name, the @Override fails to compile. Even if it compiled, the base class would never invoke it, so the entrance-28 duration event would quietly stop firing. Renaming the method to onPageLeave keeps the super call matched to the method it sits in. The params map stays the same: entranceID "28", entranceName "任务赚金", and the duration from stayDuration. The call becomes ActionStatistics.reportWithParams, because that is the name the stat version of the class offers for a keyed event with a parameter map. Other callers in the codebase may use a different name for this method, so I am going by this class's API and not copying names from elsewhere.

TimerTextView has renamed start and stop to startTimer and stopTimer, and I update both places that use them. In onDestroy, the null check on mTvTimer stays, because the bound field may already be cleared by the time teardown runs. In the return-task branch, setEndTime is still called with option.getRemainingTime() before the timer starts, so the order is unchanged. The invite branch keeps its guard that both mInviteJump and its URL are non-null before calling JumpNavigator.openWebPage. Otherwise it falls back to ToastUtil.showToast with the same "活动暂未开放" text.

The Butter Knife annotations also have to match the form the project uses now. Each @BindView field and the @OnClick handler end up as bare annotations, with no R.id arguments. I cannot tell from this class alone how views then get matched to fields. The onClick switch still dispatches on view.getId() against R.id.iv_achievement_task and the other ids, so the click targets still have to get wired up somewhere. I need to check how the binder resolves the targets before I trust this. I also need to check that the handler still receives clicks from all nine views the old list named.

I am deliberately not touching anything beyond the renames. I leave the Glide loading, the visibility toggles, the layout id returned for the content view, and the status-bar fields alone. Mixing a behaviour change into an API catch-up would make it hard to see whether the screen still behaves the same. Other screens are moving to the new packages at the same time. A duplicate or half-migrated helper class would split call sites across two names, so I avoid that.

A test should check four things. Leaving the page produces exactly one NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE event with the three expected params. The countdown starts when the return task is visible and stops in onDestroy without crashing when the timer field is null. After binding, every annotated field resolves to a non-null view. Finally, tapping the invite image with no jump data shows the fallback toast rather than opening a page.